When the user cancels a pending remote rebuild on the status screen, nothing actually drops the stored rebuild or the work already queued for it. The rebuild can still run later. Cancelling should remove the pending rebuild and its queued work. If the rebuild already ran or was dropped, the user should be told it can no longer be cancelled.

At the moment the resync handler's cancel path, apart from setting `canSyncState`, only reads a cancelability flag under the scheduler's gate and then shows a message. Nothing changes the stored `pendingRemoteRebuild` in settings, and nothing touches the scheduled work. The checker class already has `rebuildFromRemote` and `isStillPending`, which both work on the stored pending rebuild. So the natural place for the cancel is next to them, as a suspend function that returns whether there was anything to cancel. The caller runs it under `gate`, so cancel and apply cannot interleave.

The function reads `settings.store.first()` and returns false if no pending rebuild is stored. Otherwise it clears the stored rebuild and calls `ScheduleManager.enqueueRemoteRebuild(settings.context)`. I expect re-enqueueing with nothing pending to replace or retire the queued job, but that needs a look. The handler then switches to this call in place of the flag read.

Tests should check two cases. With a stored pending rebuild, it returns true and the setting is cleared. With none stored, it returns false and nothing is enqueued.